Refreshing a question search after scrolling through a few pages leaves the page counter too high, so the next "load more" fetches the wrong page and results get skipped. Refreshing should always start paging over from the first page. The refresh layout's stop-spinner call is also an unclear one-letter name.

On a successful search refresh, the callback clears `activity.questions`, adds the new results and notifies the adapter. It then does `activity.page++`. A refresh always replaces the list with the first page of results. But the counter keeps growing from wherever earlier load-more calls left it, so the next load-more asks for a later page than it should. I will set `activity.page = 2` instead, which says "the first page is loaded, the next one is 2". Resetting to 1 and then incrementing would do the same thing, but the constant is clearer. I should confirm that the refresh request really asks for page 1. The assignment sits before the empty-result check, so an empty search also sets page 2. A failed request skips this path and leaves page untouched.

`refreshLayout.d(false)` in `onAfter` becomes `setRefreshing(false)`. The matching load-more call `e` becomes `setLoadingMore`. This is a project-wide rename, so every caller and every comment that mentions `d(true)` has to move with it. A test should load several pages, refresh, then load more, and check that page 2 is requested. It should also check that the spinner stops after both success and failure.